The feedback screen builds its "Submit" title-bar action and shows its success and failure toasts through QUI component classes whose names are unclear: a title-bar item type called `d` and a toast helper called `c_2.b`. Nobody reading the screen can tell what these do, and callers elsewhere, such as the About Us screen, have the same problem. The screen should use the component library's descriptive API instead: `TextTitleBarItem` for the text action and `CoToast.showShortResToast` for resource-string toasts. Submission flow, messages and result codes must behave exactly as they do now.

Right now `FeedbackActivity` keeps its submit button in a field typed `d` from the QUI titlebar package. It builds it with the localized `lazada_feedback_submit_text` string and a click listener. That listener warns before uploading when photos are selected and the device is not on WiFi. The activity shows a toast in three places, each through `com.taobao.qui.component.c_2.b(context, resId)`: when the photo upload fails, when the feedback request succeeds, and when it errors. On success it sets `RESULT_OK`. On error it sets `RESULT_CANCELED` and keeps the user's input.

The problem is readability, not behaviour. `d` and `c_2.b` say nothing about what they are. I want the descriptive types: `TextTitleBarItem` for a title-bar item made of text plus a listener, and `CoToast.showShortResToast` for a short toast taking a string resource id. Judging from how they are called, `d` and `c_2.b` probably already do exactly this. I still need to confirm that the new entry points take the same arguments and behave the same, especially the toast duration.

I could put a local wrapper around the old calls or add imports that alias them. That would leave the unclear names in place underneath, and each screen would grow its own helper. Calling the library's named API directly is simpler. It also matches how the other screens are being updated: `AboutUsActivity` switches its two feedback toasts to `CoToast.showShortResToast`. `TextureActivity` moves its permission builder to `setExplain`, `setPermissionGrantedRunnable` and `setPermissionDeniedRunnable`. For the toasts I keep the fully qualified call form the file already uses, so the import block only changes for the title-bar item, where the `d` import gives way to `TextTitleBarItem`.

The edge cases all concern behaviour staying the same. The submit item must get the same text and the same listener. The non-WiFi warning condition, a non-null and non-empty photo list while not on WiFi, stays as it is. Each toast must keep its resource: `lazada_feedback_fail` on upload failure and on error, `lazada_feedback_success` on success. `hideProgress()` must still run before the toast in each case. Anything else that still references `d` or `c_2` needs a look, since other screens may call them too.

Compiling the project is the main check. Beyond that, a test should pin down the result codes: a successful response gives `RESULT_OK` with a success toast, and an error response gives `RESULT_CANCELED` with a failure toast. A Robolectric test could also assert the latest toast text and that the submit action appears in the title bar with the submit label.